Loading comic details misbehaves when the app is unavailable. The error callback fires, but the request still goes out afterwards, so the caller can get an error and then a success or a second error. The check should stop the load once unavailability is reported. The availability and return-code checks should also be given a context rather than the view.

Right now `loadAcgDetail` calls `callback.onError(0)` when `AppChecker.isAvailable` fails, then carries on. It builds the `RequestData` with "comicId" and fires the request anyway. One call can therefore reach the callback twice, which probably confuses any screen that hides a spinner or shows an error on the first result. I'll return right after `onError`. Both `AppChecker.isAvailable` and `CodeProcess.process` get `getView()`, but what they need is a context, so I'll pass `getContext()`. I'll also check that `BasePresenter` provides `getContext()` and that these helpers accept it.

The existing success-path behaviour stays as it is. A body whose `returnCode` `CodeProcess` rejects reaches neither `onSuccess` nor `onError`. A test should cover two cases. When unavailable, `onError(0)` is called exactly once and no request is sent. When available with a valid return code, `onSuccess` receives the parsed `ACGModel` exactly once.